The shift details screen can crash when a shift comes back without a start or end time. Today a missing `startsAt` or `endsAt` is still handed to the date parser, which throws instead of yielding nothing. In both places that build shift details, a missing start or end time should simply mean those details are unavailable (null), not a crash.

Both spots in ShiftDetailsLegacyViewModel call `OffsetDateTime.parse(shiftState.shiftData?.startsAt)`, and the same for `endsAt`, then fall back with an elvis return. That fallback never does what it suggests. `parse` returns a non-null value, so the elvis branch is dead. A null argument coming out of the safe call is passed straight in, and the parse fails with an exception rather than returning null. So whenever `shiftData` is null, or either timestamp is missing, the helper that returns null and the `run` block that returns `return@run null` throw instead of taking their early exits.

I'll guard the parse with `?.let { OffsetDateTime.parse(it) }` so a null string short-circuits to null and the existing `?: return null` / `?: return@run null` paths finally apply. I considered wrapping the parse in a try/catch. That would also swallow malformed strings and changes behaviour beyond the null case, so I'm keeping this fix narrow: a non-null but badly formatted timestamp will still throw as before. A test should give shift data with a null `startsAt`, then a null `endsAt`, then a null `shiftData`, and assert that each builder yields null without throwing. A valid pair should still produce details with the parsed times.